The seed opcode values in the resolver's static block are keyed under a hardcoded "opCodes." prefix. If the prefix the rest of the resolver uses for these keys differs, the seeds probably never match, and sums built on BASE_MSG_BEGIN and the others fail to resolve. Seeds should follow the same prefix.

Today the static initializer puts five base values into rm (BASE_MSG_BEGIN at 500, CMSG_REGION_NOTICE at 9, MB_MSG_BEGIN at 1500, MAP_MSG_BEGIN at 3000, GAME_MSG_COUNT at 10000), each keyed as the literal "opCodes." plus the name. The comment says these exist so sums can resolve before buildRm adds or overwrites entries. The class also has a serverStr value, which is probably the prefix buildRm and the lookups use. If the two ever differ, the seeds sit under keys nobody reads, and buildRm cannot overwrite them either. I prefer to build the keys from serverStr over updating the literal, because one source for the prefix cannot drift again.

Java runs static initializers in textual order, so serverStr has to be declared, and given its value, before this block runs. Otherwise the keys could start with "null". That order still needs a check. A test should build rm and confirm each seed is under serverStr plus the name, and that a sum using BASE_MSG_BEGIN resolves to the expected number.